PointsAdapter inflates its row binding through `r_2.x`, an opaque name that tells a reader nothing about what the call does. The inflation should read as the standard data-binding inflate call, consistent with the other adapters and dialogs doing the same thing.

Today `createBindingViewHolder` gets a LayoutInflater from the parent's context. It calls `r_2.x(inflater, 2131558674, viewGroup, false, null)`, casts the result to ThreeTextBinding2, null-checks it with the "inflate(...)" message, and wraps it in a PointsViewHolder. The call evidently inflates a data-bound layout without attaching it to the parent. The name `r_2.x` hides that, and the same pattern recurs across ClassInfoAdapter, SubmissionAdapter, IncentiveAdapter, and several dialog fragments.

I'm switching to `DataBindingUtil.inflate` with the same arguments: same layout id, same parent, attachToParent false, and a null component. That keeps behaviour identical and only changes the import and call site. I'm not writing a local helper, because the library entry point is what readers recognise. The edge case to watch is the final null argument. I should probably confirm that the chosen `inflate` overload accepts a DataBindingComponent there, so the cast still gets a ThreeTextBinding2. A test should confirm that the inflated binding's root is not attached to the parent and that the view holder is built from it.